Tapping OK on the login dialog for one item, cancelling or finishing, then tapping OK on another item's dialog leads, after a successful Facebook login, to the first item being opened instead of the one just tapped. A login should always open the item whose dialog started it.

Today onClick creates the adapter's CallbackManager only when callbackManager is null, and registers the FacebookLoginCallback inside that same block. The callback is built with this listener, which probably carries the item it was created for. So only the first listener ever gets registered. Every later OK tap on that adapter reuses the stale callback, and a successful login acts on the first item rather than the current one.

I will keep the single CallbackManager per adapter, because the activity forwards onActivityResult through the adapter's callbackManager and one manager is enough. I will move the registerCallback call out of the null check so it runs on every tap. Registering again replaces the previous callback on the LoginManager, so repeated taps do not pile up handlers. The old comment about callbacks being made only once has to be rewritten to match. A test should tap OK for item A, cancel, then tap OK for item B and log in, and check that item B opens.